The singleton that stores authenticators and user authenticator preferences is named AuthenticatorManager2. That name is misleading because another class is already called AuthenticatorManager, and the "2" says nothing about what the class does. Rename it to a clear name that matches its role as a data-access layer. Keep behaviour unchanged.

Right now ProfileMappingFunction2 keeps an AuthenticatorManager2 and, in apply, casts each upstream item to Authenticator2. It then hands off to the static AuthenticatorManager2.observeProfileAuthenticators. The cast is unchecked, so any other type throws ClassCastException, and Rx turns that into onError. The class itself reads from UserStorage and AuthenticatorStorage, checks availability through FingerprintAvailabilityChecker, and holds the custom authenticator set. That is repository work. The current name clashes with the injected AuthenticatorManager and hides this role, so I am renaming it to AuthenticatorRepository instead of adding a wrapper or an alias.

The rename covers a lot of code. It includes the field and constructor types here, in ProfileFunction and in UserProfileCallable. It includes the static call sites, the injected consumers (both the providers and the registry), the Kotlin FingerprintManager2, and the Dagger factory that calls new. I am keeping the field names as they are, including authenticatorManager2, so that nothing else changes. A test should confirm that the graph still injects one singleton and that the profile-authenticator stream emits the same items and the same errors as before.